The profile creation screen has no test covering the add-wallet flow where the user links a wallet with its password. When a user adds a CITRUSPAY wallet, enters email and mobile, and the server offers both EOTP and PASSWORD, the user should be able to choose the password route. The password should be sent with the server's pre-auth data, and the screen should close with a success result. Without a test, regressions in this path could slip through unnoticed.

The existing tests open the activity and check things like the submit button staying disabled for a short mobile number. None of them drive the wallet-linking path end to end against the mock server. That flow involves two network round-trips. The first asks for the auth mechanisms for the selected wallet, and the response carries a pgPreAuthData value. The second signs in using the chosen mechanism. I want one test that walks through it the way a user would.

The test starts the activity with an intent whose profile_creation_mode extra is ProfileSourceHolder.ProfileSource.ADD_WALLET and whose WALLET_SELECTED extra is CITRUSPAY. I enqueue two responses up front: one listing EOTP and PASSWORD with pre-auth data "pre-1", and a success response with auth data. After typing the email and mobile and pressing submit, I check that the first recorded request's body mentions CITRUSPAY, so the wallet choice reaches the server.

The UI updates come after asynchronous work, so I use the existing await helper instead of assuming things happen at once. I wait for btn_choose_pwd to appear and click it, then wait for et_pwd before typing the password and submitting again. The second request's body has to contain both the password and "pre-1". This shows the pre-auth data from the first call is carried into the sign-in. I put the body in the assertion message so a failure shows what was sent. Finally I wait for isFinishing and assert RESULT_OK on the shadow activity. No production code changes, so only the test file is touched.